In the firmware download code of the record pen upgrade screen, the local File for the downloaded firmware is named `firmwareInfo`, which reads like metadata, not the binary. The delete result is also stored in a variable nothing reads. This makes the download logic misleading. Tidy it without changing behaviour.

The download routine gets a File from `getFirmwareFile(version)` and calls it `firmwareInfo`. That variable is the target the response stream gets written into. If a file already exists at that path it is deleted first. If the response is not successful it is deleted and `listener.onDownloadFailed()` fires. Otherwise a `RandomAccessFile` opens on it in "rw" mode and seeks to `downloadLength`. The name suggests a version or info record, which misleads anyone reading the resume and cleanup paths. The first delete also stores its boolean in `result`, which is never used.

I'll rename the local to `firmwareFile` at all four places: the exists check, both deletes and the `RandomAccessFile` constructor. I'll drop the unused `result` and call `delete()` bare. This matches the other naming cleanups in this round, such as `closeConnectionInterceptor` and `macAddress`. Behaviour must not change. Actually checking the delete result would be a behaviour change and belongs in a separate task. Nothing outside the method uses the local, so no other code changes. There is no new behaviour for a test to pin down. A compile plus one download showing the file is still written and seeked the same way is enough.